Many RecyclerView layout managers across the app set their orientation with bare integer literals such as 1 or 0. A reader has to remember that 1 means vertical and 0 means horizontal, which makes the layouts hard to read and easy to get wrong. Each call should state the intended direction plainly by name, and the existing layouts should look and behave exactly as they do now.

In the picture detail screen, the big-picture list, the "guess" list and the grid inside the download dialog each call setOrientation(1). The same pattern is used in many other fragments and activities, with one call passing 0 for a horizontal strip of small pictures. These numbers are the values of RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, so nothing is broken at runtime. The problem is only that the intent is hidden. I could also define a local constant or rely on constructor defaults, but the framework constants already exist, and referring to them needs no new code. Every 1 becomes RecyclerView.VERTICAL and the single 0 becomes RecyclerView.HORIZONTAL.

The values stay the same, so span counts, scroll behaviour and the anonymous manager subclasses that return false are unaffected. The files touched probably already import RecyclerView, since they use it for their views, but I still need to check that each one compiles. The point worth testing is that the magazine detail's small-picture strip still scrolls horizontally, because it is the only call that is not vertical.